The tab strip of the common navigator always tracks the pager's finger drag and always animates its recentering on the selected tab with a smooth scroll. Some screens need a strip that stays put while the user drags the pager and then jumps straight to the selected tab with no animation, for example when pages are switched in code or the animation clashes with other motion. Hosts should be able to switch both behaviours off per navigator, with today's behaviour kept as the default. The strip's scroll view should also carry a stable id so it can be found from outside.

Right now the non-adjust branch builds a HorizontalScrollView without an id. The recenter code takes the PositionData at mCurrentIndex, computes its horizontalCenter minus half the scroll view's width, and always calls smoothScrollTo with that value. In onPageScrolled, after the indicator gets its callback, the title row follows the drag unless mScrollState is 0 or the container has no children. Neither of these can be configured, so a host cannot ask for a static strip or an instant jump.

I am adding two boolean fields, both true by default, so existing users see no change. The first, mFollowTouch, joins the early-return guard in onPageScrolled. I put it after the indicator call on purpose, so the indicator still tracks the pager and only the title-follow work is skipped. I keep the recentering in the selection path as it is, so the strip still lands on the chosen tab after a drag settles. The second, mSmoothScroll, picks between smoothScrollTo and scrollTo for the same computed x. I expose both through plain setters rather than constructor arguments or attributes, because the navigator is already configured through setters such as the adjust mode. I also give mScrollView an id from ItemResIds.scrollView so hosts and tests can look it up. That id lives in the resource-id class as a plain int constant, and setId takes any int, so it needs no matching resource entry.

A test should check three things. With follow-touch off, scroll callbacks leave the title row alone while the indicator still gets onPageScrolled. With smooth scroll off, selecting a tab sets scrollX straight away. The defaults still animate and follow the drag.